The toast helper is called through many overlapping names for the same job, and the default error constant is spelled more than one way. Call sites should settle on one consistent naming so the message APIs are predictable and easier to maintain.

Here, the Bluetooth check calls `ToastUtil.showMessage` in two places. One shows the "turn on GPS" notice when SDK_INT is above 28 and the GPS provider is off; the other shows "Bluetooth closed" when permission is denied. Both fire only when a listener is present. Across the project the same idea goes by several names: `showMessage`, `showToast(String)`, `show(context, ...)`, `showError`, `buildErrorMessage` and `getErrorMessage`. The default-message constants `DEFAULT_ERROR_MESSAGE` and `DEFAULT_MESSAGE` sit alongside `defaultErrorMessage`.

I am standardising on `showAppToast` for context-free app-level toasts, `showToast(context, msg)` for the context form, `showErrorToast`, `getErrorMessageOrDefault` and `defaultErrorMessage`. In this file that means swapping the two calls only. The message text, the listener null checks and the callback arguments stay the same. The other callers need the same rename, and the old ToastUtil names probably go away, so I still need to check that no caller is left on them. A compile check is the main guard. A behavioural test should confirm that each path still shows its message and reports the same state to the listener.